Many Robolectric activity tests reach for the most recent popup window with the same long expression, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. This duplication clutters the tests and makes them harder to read. Tests should get the latest popup through one short, shared way that behaves the same everywhere.

SiteCheckActivityTest, like HistoryCheckActivityTest, AllotOilTest, DayInspectActivityTest, MineFragmentTest, MainActivityTest and AccountScreensTest, repeats `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It uses it to grab the confirm dialog and click `tv_right`, and also to assert that no popup appeared after a validation toast. All of these tests already extend ServerTest. So the natural home is a static helper there, probably named `popup()`, which returns the same latest PopupWindow. I prefer that to a per-class private helper, which would only spread the duplication around. The other files show the same pattern for `dropStarted` and `loggedInWithPasswordStatus`.

The helper must return null when nothing has been shown, because `assertNull(popup())` relies on it. It also has to return the same instance each time, for AllotOil's `assertEquals(hint, popup())`. Once the call sites switch over, the `RuntimeEnvironment` import becomes unused in SiteCheckActivityTest and can go. Other files, such as MainActivityTest's `prefs()`, still use it. The tests themselves should keep their existing assertions unchanged.